When an auction lot group is passed through a Parcel, for example across a configuration change or between screens, its sold price is lost and comes back null. The sold price should survive parceling so the restored group shows the same value.

Today the Parcel constructor of AuctionLotGroup reads only group_mode, times_the_money and auction_lot_count after the superclass fields, and writeToParcel writes only those three. sold_price, a BigDecimal, is never written, so any group rebuilt from a Parcel has it unset. I need to add it on both sides in the same position: write it after auction_lot_count and read it after auction_lot_count. The doc comment already says the read order must match the write order, and I'll update the list of restored fields there too.

There is no direct BigDecimal writer on Parcel. I'll write it as its string form, which keeps scale and precision, and rebuild it with BigDecimal(String). The value can be null, so I write a nullable string and map null back to null rather than crashing. Serializable would also work but is heavier. A round-trip test should check a non-null value with trailing-zero scale, such as 12.50, and a null value, and confirm the other fields still read correctly after the new field.